The group-chat test for job 23 skips the part a user actually goes through. It creates the group by calling the group-chat provider with member ids and then sends the text through a helper. Neither the group-creation screens nor the group conversation screen is exercised. The test should follow a real user instead. Ada has Bob and Cy as friends. She opens the group chat list, starts a new group, picks both friends, and creates it. She then types and sends a text on the group's conversation screen. Bob still has to receive that text afterwards.

At present the test signs Ada in and launches the app to the main screen. It then calls createGroup on the group-chat provider with Bob's and Cy's ids and reads the Rongyun group id off the returned info. After that it sends "hello group" through the test's send helper. Bob signs in later and the test checks that the listener posts the text. All of that shows the provider and the IM plumbing work. It says nothing about whether a person can make a group from the picker or type into the group screen. That is the path job 23 describes, so the test should drive it.

The picker only offers friends, so Ada first needs Bob and Cy as friends. I'll use FriendRequestTest.makeFriends for both pairs rather than only signing Ada in. I'm assuming makeFriends leaves Ada as the signed-in user, because the test then launches straight into MainActivity. Whether it really does is worth a look. From the main screen I route to "/message/group_chat" with ARouter and tap create_group on GroupChatActivity. I then wait until the GChatOptionMemActivity picker's mContactView holds two children, tap both, and tap mCreateView. An exact count of two is the right wait condition here. It proves the list holds just the two friends and no one else.

After creation the app starts the group conversation. I'll take the next started intent and build GroupConversationActivity from it with an ActivityController. That way I can tear the screen down myself later. The group id comes from the intent's "targetId" extra, and the provider should confirm the group exists. I'll also assert three members: Ada plus the two friends. That catches a picker that drops a selection, or a create call that leaves out the owner.

Sending happens on the screen itself. I set the text into edit_input and tap btn_more. I'm assuming that button sends once there is text. The check reads the rv adapter's data through BaseQuickAdapter and waits for any DisplayMessage whose content is an ImTextBean with sent status SENT. It has to be "any" and not "first", because the list probably starts with the group's creation notice. After sending, the presenter runs private-chat follow-ups, the reply check and the gift guide. Those make no sense for a group, and they may reach for a peer that a group doesn't have. So GroupConversationPresenterImpl needs to override notifyPrivateMessage to do nothing. Otherwise the send on the group screen may not settle cleanly.

Before Bob signs in, I'll pause, stop and destroy the conversation screen. The logout and re-sign-in then won't leave Ada's activity reacting to Bob's session or to the EventBus registration. The rest of the test stays as it is. Bob's sign-in goes through initImServices, and the check that his chat screens get the group text is unchanged.

The test's name and the class javadoc should now say the group is made with friends on the picker, not with members through the provider. The new version pins down four things. The picker lists exactly the friends. Creating the group opens its conversation, with a targetId for a group that has three members. A typed text reaches SENT on the group screen. And that text still reaches Bob.